When refreshing the my-orders list, an empty first page shows the "start taking orders" prompt but leaves the previously loaded rows on screen. That makes the list look stale and contradicts the prompt. On an empty refresh, the list should be cleared as well as showing the prompt.

In `MyOrderCallback`, when `MyOrderActivity.isRefresh` is true and `data.getList()` is null or empty, the code only calls `showToast$default` with the prompt and sets `unit`. It never touches the adapter, so whatever rows were there before the refresh stay visible. The non-empty branch already fetches the adapter through `MyOrderActivity.getMyOrderAdapter`, and that branch probably replaces its data.

I'll do the same in the empty branch: get the adapter, null-check it, and call `setNewData(data.getList())`. I pass the list straight through instead of building an empty collection, because `BaseQuickAdapter.setNewData` probably treats null as an empty list. That still needs a quick look to confirm. The stale comment also needs updating to match. A test should refresh after some orders are loaded, return an empty or null list, and check that the adapter ends up with zero items and the prompt is shown.